The web server's HTTP request handler holds a response resolver but has no way to turn an incoming request into a response. The Jetty side therefore cannot answer pages. It needs a single call that takes a request and returns the resolved response. That call is what lets the server actually serve content.

Right now RequestHandler only stores its dependencies: webserverConfiguration, responseFactory, responseResolver and accessLogger. It exposes nothing that produces a response. Meanwhile JettyRequestHandler is becoming a Jetty Handler. It builds a Request from the method, decoded path, query, headers and body, and it needs something to hand that Request to. ResponseResolver is gaining getResponse(Request), which looks up the resolver registered for the path. It maps NotFoundException, ForbiddenException and BadRequestException to 404, 403 and 400 plain-text responses.

I'll add getResponse(Request) to RequestHandler and have it simply delegate to responseResolver. The alternative would be letting JettyRequestHandler reach ResponseResolver directly. Keeping RequestHandler in between leaves one place where access logging and authentication can later wrap the call, but I won't add that now. A test should check that getResponse returns exactly what the resolver gives for the same request. That includes a 404 for an unregistered path such as one outside /login, /query and /docs.